The RTC process code carries needless local variables that only alias fields on the manager. The webcam-acquired path copies `manager.localVideoTrack` into a local before storing it, and the proximity handler aliases `manager.audioRouting`. This adds noise and an otherwise unused import. The code should read directly from the manager with no change in behaviour.

In the webcam branch, the handler sets `event.videoTrack` to the peer id and takes the `MediaStore` instance. It then copies `manager.localVideoTrack` into a `VideoTrack` local whose only use is the `videoTracks.put` call. That local is the only reason the `org.webrtc.VideoTrack` import exists. In the proximity handler, `manager.audioRouting.updateState()` is already called directly, and just after it an `AudioRouting` local is created only to set `proximityNear` and call `selectAudioDevice()`. I will inline both uses to the manager fields and drop the `VideoTrack` import. The `AudioRouting` import may still be needed elsewhere, so I leave it until I check.

Behaviour stays the same as long as nothing between the aliasing and the use reassigns `manager.audioRouting` or `manager.localVideoTrack`. Within each block no line in between assigns either field, so that holds. No test should change. The existing webcam and proximity paths should still store the local track under the peer id and still re-select the audio device.